The main screen no longer builds against the reorganized shared UI code. It still reaches for the old homes of the string helper, the style type, the activity lookup and the composition-local view models. It also still uses parameter names that the bottom navigation container and the notification banner dialog have since renamed, and a style background accessor that is now a property. It assumes the nav data type is generic over the tab. The screen should compile and behave as before against the new locations and signatures, and its nav-data helper should stay internal to the module.

This screen imports stringResource, AppStyle, findActivity and the Local* view-model accessors from packages that have been reorganized. Their new homes are app.ui.util, app.style, app.utils and app.ui.viewmodels. DashboardViewModel and PermissionViewModel already come from app.ui.viewmodels, so the locals likely belong beside them there. The screen also calls style.background() as a function. It passes tabs/currentTab to BottomNavigationContainer and notification/shown/onTabChanged to NotificationDialog. rememberBottomNavigationData returns List<BottomNavigationData<MainTab>>. The neighbouring campaign and rewards files are moving to the same app.* packages and renamed parameters, so this file has to follow or the module won't build.

The fix is mostly mechanical. I repoint the imports and read background as a property. BottomNavigationContainer now takes items and selectState, still fed from tabData and the currentTab state. NotificationDialog now takes item, onClose and onClick. I keep the behaviour the same. onClose still clears notificationVisibleState, and onClick still ignores its argument and switches currentTab to MainTab.Apps, which the LaunchedEffect then turns into navigation. BottomNavigationData drops its type parameter, so the helper's return type changes. I'm also making the helper internal, since it only serves this screen. Before that I need to confirm nothing outside the module calls it. I could add compatibility aliases in the old packages instead, but that would leave two spellings alive. Updating call sites matches what the other files are doing.

Edge cases are few. The notification item can still be null when notificationState has no primary. That is passed through as before, and I should check that the new item parameter is nullable. The selectState parameter has to accept the same MutableState type that currentTab is. A test should check that the screen paints the style's background. It should check that tapping the notification hides the dialog and selects the Apps tab, and that closing the dialog only hides it.